The download-start action and the other Lambda subclasses implement unclear local callback interfaces such as x1.a_2, and override methods such as a() instead of the standard Kotlin function types. So they cannot be passed where a Function0 is expected. They should implement the standard Kotlin function interfaces, so they work with ordinary Kotlin callers.

StartDownloadAction extends kotlin.jvm.internal.Lambda but implements x1.a_2 through a() and calls its callback with callback.a(). Lambda already carries an arity, here the 0 passed to super in sibling classes like p_2. Making these classes implement Function0<Object> with invoke() brings them in line with the Kotlin runtime contract. I could keep x1.a_2 and add an adapter, but that leaves two parallel callback shapes. Switching the interface outright is cleaner. The callback field's type must also expose invoke(), so that type needs a check. Both switch branches call the callback first and then start DaryaService. That order must stay, because if the callback throws, the service is not started.

This is not local to one file. Every x1.a_2 implementer (p_2, a_2, FloatProvider, VoiceClickAction, LaunchAction) moves to invoke(), and x1.f and x1.g_2 users become Function3 and Function4. Casts such as (x1.a_2) remembered become Function0<Object>, and SampleChipRow's second parameter widens from Comparable to Object. A test should check that invoking the action runs the callback before startForegroundService, and that a throwing callback prevents the start.